When a queued report file shrinks or is emptied before the HTTPS agent sends it, so that it is shorter than its transfer type offset, the send goes wrong instead of failing cleanly. The agent should report such a send as failed so a damaged report is never passed off as delivered.

In HttpsClient, when setLen is positive, the code reads up to setLen bytes into preBuf and writes rread bytes to the output. It never checks that the full prefix arrived. If the file is empty, read returns -1 and os.write(preBuf,0,-1) probably throws an unchecked exception rather than taking the normal failure path. If the file is merely short, the code writes a partial prefix and carries on, so the marker rewrite would land at the wrong place. I will throw an IOException naming setLen whenever rread < setLen, so the send fails the same way other I/O errors do. This is better than clamping rread or skipping the write, either of which would still send a malformed report. A single read could in theory return fewer bytes than are in the file; that is worth keeping in mind, but for a local file it should normally fill the buffer.

The test configures an HTTPsHost agent, connects, builds a report, overwrites its local file with an empty string, and asserts that sendFile returns false. It then removes the agent so later tests are not affected.